Several classes call collection helpers through a project-local `collections.CollectionUtils` wrapper: `firstOrNull`, `toIntArray`, `sizeOrDefault`, `toMutableList` and `toList`. The Kotlin standard library already provides these. The permission-check coroutines and the other callers should use the standard library versions directly, with unchanged behaviour, so this duplicated layer can eventually go away.

Right now `FragmentPermissionCoroutine` takes the first queued `FragmentPermissionRequest` from `baseFragment.pendingRequests` via `CollectionUtils.firstOrNull`. If there is none, it clears `permissionRequestPending`. It also turns the boxed list of `checkSelfPermission` results into an `int[]` via `CollectionUtils.toIntArray`. `kotlin.collections.CollectionsKt` exposes `firstOrNull` and `toIntArray` with the same shape, so in this file I swap the import and the two call sites. The empty-queue branch and the "empty permissions counts as all granted" logic need to keep working exactly as now, and the only thing they depend on is the helpers returning null for an empty list and an array of the same length.

The same swap applies to `PermissionCheckCoroutine`, `MonthPageListener`, `BookNowFilterAction` and `FilterBottomSheetFragment`. One name differs: `sizeOrDefault` becomes `collectionSizeOrDefault`. Files that still use `ListUtils` or `Iterables` keep those imports. I am not deleting `CollectionUtils` yet, since other callers probably still need checking. A test should pin down three things. An empty request queue clears the pending flag. A mixed grant result denies. An empty permissions array counts as granted.